On the greeting phrase screen, with the Nodetech IM backend, toggling the greeting switch sometimes snaps back to its old position when the list reloads. A tap on the switch should stick. The same bug exists on the auto-reply phrase screen.

Under the Nodetech IM config, each load calls mViewModel.phraseGreetList() and then attaches a new observer to phraseGreetListLiveData(). Because that LiveData already holds the previous response, each newly attached observer is first given that stale response. Its onSuccess then probably applies the old switch state, undoing the user's tap. Observers also pile up, so one response runs the handler several times.

The smallest fix is to attach the observer only once. I'll guard the call with hasObservers(), so the observer from the first load handles every later response and stale replays stop. Moving the observe into onCreate would be cleaner, but it is a bigger change to how loading works. The guard relies on nothing else observing this LiveData, which is worth confirming. The auto-reply screen needs the identical guard. A test should toggle the switch, trigger a reload, and assert that the switch keeps the tapped state and that the callback fires once per response.